On the events list, when loading the next page returns no list, the whole list is treated as empty. The empty view appears and paging gets stuck even though earlier pages were already shown. Also, after a failed load-more, pull-to-refresh stays disabled, so the error view cannot be recovered by refreshing. Both should behave sensibly.

Today onNext in EventsListActivity treats a null getActiveList() the same way in every case. It re-enables refresh and load-more and shows no_data_layout, with no regard to onLoadMore. Pages already on screen are left alone, but the empty view gets shown on top of them, and currindex stays advanced for a page that never existed. For a load-more, a null list really means there are no more pages. So I split that case out. When onLoadMore is set, I step currindex back, re-enable refresh (load-more had switched it off), and call finishLoadMoreWithNoMoreData. The empty-view path stays for the non-load-more case. I still need to check whether onLoadMore gets reset later in the method for this new branch.

The error handler already rolls currindex back when onLoadMore is set. It never turns refresh back on, though, so the error view can't be pulled to recover. I re-enable refresh there too, the same way CardCouponDetailsActivity and CommentDetails do. A test should check three things: a null list after a load-more keeps the shown items, decrements currindex and shows no-more-data; a null list on the first load shows the empty view; and after a load-more error, refresh is enabled again.